The client cannot ask the server which sites a patient is treated at. Patient lookup can search, fetch patient information, sensitivity and means test data, but has no call for treating sites. The viewer needs this list so it can show and query a patient's records across facilities.

Today the synchronous RPC interface for patient lookup declares search, patient information, sensitivity, logging of sensitive access and the means test, each keyed by a transaction id, a site number and a patient identifier. Nothing on it returns the patient's treating sites. GWT requires the synchronous and async interfaces to mirror each other, so I am adding getPatientSites with the same three parameters and the same two checked exceptions, AwivMethodException and AwivConnectionException. It returns an array of AwivSite, which matches how search already returns an array, and the business class has to be imported here.

On the async side, the matching method takes an AsyncCallback of AwivSite[]. A small DAO will wrap the call so the session timer resets, as the other DAOs do. The server implementation of this interface must also gain the method, and AwivSite must be serializable for GWT. That still needs a look. A test should check that a known patient returns its sites, and that an empty result comes back as an empty array, not an error.